Calling formatKey on a DateListAxisMapper that has never had a date format set throws a NullPointerException. It should return a readable date straight away, using the platform's default date format, until a caller chooses a different format.

Right now formatKey just calls dateFormat.format on the key. dateFormat stays null until setDateFormat receives a non-null format, and the code's own comment admits that this throws NullPointerException before then. Anything that labels keys before configuring a format therefore crashes. I could guard formatKey with a null check and fall back there. It is simpler to give dateFormat a default in the constructor, set to DateFormat.getInstance() next to where calendar is set up. That keeps formatKey a single line and keeps the field non-null from construction on. Whether setDateFormat can reset the field to null still needs a look.

I also update the formatKey javadoc to say that DateFormat.getInstance() is used until a format is set, and I drop the stale comment. The test builds a mapper from two dates and calls formatKey without ever setting a format. It then checks that the result equals DateFormat.getInstance().format for the same date. That pins both the absence of the exception and the default format.